The notification service stores its state and passes its arguments under names that say nothing: two sound and vibration flags called statuss and statusv, a badge counter called III with a local copy iii, and a notification builder whose parameters are Receig and board. Anyone reading how a push message becomes a notification has to trace each one back to learn what it holds, and board even suggests something it is not. The names should say what each value means, and every notification should look, sound and count exactly as it does today.

The service reads the sound and vibration choice from the "sound_vib_setting" preference in DownImage. It maps "1" through "4" onto two boolean fields, statuss and statusv. The ringer-mode switch at the end of Noti then reads those fields to decide whether to play the ringtone and whether to vibrate. The badge count is parsed from the "badge" preference into the int field III. Noti adds one into a local iii, passes it to setBadge and writes it back as a string. Noti's parameters are subj, msg, address, Receig and board. Receig is compared against "1", "3", "4", "11" and "1234", which are the same sort codes DownImage receives as its sort argument. board is only ever used as the summary text of the BigTextStyle, and it is replaced by the app name when it equals "none".

The problem is readability, not behaviour. The "s" and "v" suffixes do not make it obvious which flag is sound and which is vibration. III and iii look alike and tell nothing. board is the worst of these, because DownImage has its own board parameter, and a reader would assume the two are the same value. I want names that match what the code does: sound_on and vibration_on for the flags, badge_count for the stored count and next_badge_count for the incremented one, sort for Noti's fourth parameter and summary for its fifth.

I prefer renaming in place over other cleanups. I could fold the four sound_vib branches into a switch, or turn the flags into locals passed into Noti. But those change structure, and I want this step to be provably behaviour-neutral. For the badge, I avoid the plain name badge because Noti already has a String local called badge holding the converted value, and the preference key is "badge" too. badge_count and next_badge_count keep the three apart. Naming the parameter sort lines it up with DownImage's own sort argument, so the sort_link mapping and the "1"/"1234" title handling read naturally.

Noti is private, so its callers pass arguments by position and renaming its parameters cannot break them. The fields have default access, so another class in the same package could in principle touch statuss, statusv or III. I need to check that before renaming; most likely they are used only inside this service. I also need to make sure that the new names sort and summary do not shadow a field of the same name. The class already has sort_link and push_style fields, and a field called summary or sort would change what some reads resolve to. Every use inside Noti has to move together: the sort_link chain, the push_style cases for normal, big_text and big_picture, the non-picture fallback, both setSummaryText calls, the vibrate checks in both ringer modes and the ringtone check in normal mode.

Edge cases stay as they are. sound_vib values outside "1" to "4" still leave both flags false, because DownImage resets them before the checks. The "none" summary still becomes the app name. The comments already describe the stored "4" becoming badge 5, and the meaning of the sort codes. I keep them and make sure they still match the new names.

Because nothing should change, the checks are behavioural. Setting "sound_vib_setting" to each of "1" to "4" should give the same sound and vibration outcome under normal and vibrate ringer modes. A stored badge of "4" should show 5 and store "5". Sorts "3", "11" and "4" should open msg, notice and test, and anything else should open document. A summary of "none" should show the app name.